The connectivity retry handler still targets the old activity API. When online it calls the old video-loading entry point, and when offline it hides the old progress bar. It should call the category-video loader, and when offline it should show the no-internet panel, hide the error panel and stop the refresh spinner, matching the activity's current layout.

Right now ConnectivityRecheckListener checks getActiveNetworkInfo. If the network is connected, it hides noInternetView and calls activity.loadVideos(). If not, it shows noInternetView, hides binding.progressBar and stops swipeRefresh. The activity's API is being reshaped around category videos: the sibling ConnectivityRetryListener and VideoListResponseCallback now use loadCategoryVideos, errorLayout and loadMoreProgress, and they no longer touch progressBar or emptyView. This listener has to follow, or it references members that probably no longer exist.

I'm keeping the structure as it is and only renaming. Online calls loadCategoryVideos. Offline hides errorLayout in place of progressBar, because the no-internet panel should replace the error panel rather than sit on top of it. I'll update the comment to match. The listener never touches loadMoreProgress, which seems fine because the response callback handles it. A test should check that going offline shows noInternetView, hides errorLayout and stops refreshing, and that going online hides noInternetView and triggers loadCategoryVideos.